The sale detail screen crashes when a sale comes back with no status. Both the colour switch and the resend-button check dereference the status string. A missing status should simply show the in-process colour and hide the resend button, as any unrecognised status already does. The screen should not take down the activity.

In SaleDetailFragment, salesStatus comes from the bundle and can be null. The switch on it calls hashCode and throws, as the existing comment admits. Later, showResendButton calls salesStatus.equals("EN PROCESO") and throws too. I want null to behave like an unlisted status. I could wrap the whole block in a null check, but that would skip the colour assignment. Instead I switch on the status or an empty string, so null falls through to the default in-process colour the comment describes. For the resend flag I flip the comparison to "EN PROCESO".equals(salesStatus), which gives false for null. The cancel button logic doesn't touch the status, so it needs no change.

The caller that builds this fragment also calls sale.getStatus().equals twice, so it needs the same flipped comparison, or it throws into its catch block before the fragment exists. While there, it adds the fragment to the container, so a second add could stack fragments. Replacing seems right. Tests should cover a null status: it gets the in-process colour, the resend button stays hidden, and nothing throws. They should also check that "EN PROCESO" with one client confirmation and a nonzero pk still shows resend.